The integer preference helpers on PrefsStore are called getInt2 and putInt2. The names say nothing about what they store, and callers cannot tell them apart from other int accessors. Give them a descriptive name for stored config and UI-state integers and use that name everywhere they are called. Every key must keep reading and writing the same values as before.

Today PrefsStore.getInt2 and putInt2 hold several small integers. They store the alarm time (ALARM_HOUR, ALARM_MINUTE), HR_AGE, the popup rotation in POPUP_NOTIFICATION_LAST_TYPE, and the remote-config values online_version_code and notification_time. The "2" suffix is unclear and tells a reader nothing about these values. Separate counters like limits_click_max go straight to MMKV, so a meaningful name helps mark which store a value lives in. I am renaming the helpers rather than adding aliases next to them. Keeping both names would leave two ways to reach the same data and invite drift.

This is a pure rename. The key strings, defaults such as 10 and 0 for the alarm or 1 for online_version_code, and the underlying storage must stay the same. That way values written before the rename still read correctly. Every caller has to move over. That includes RemoteConfigCompleteListener, AlarmDialog, HrAgeDialog, SettingFragment and NotificationHelper, plus the shell tests that seed preferences, such as ShellSettingsTest and ShellNotificationsTest. The unshown files still need a check for other callers. The existing tests should keep passing unchanged in behaviour. They pin down that a value seeded through the new putter reaches the alarm scheduler and the upgrade check. They also check that the notification rotation reads back as 1.